The fragment injector binding modules, such as the stream goals one in profile, refer to the Android injector and its factory through the unclear names `zc.a_2` and `zc.b`. Readers cannot tell what these types are. They should name dagger-android's injector types directly, so the bindings are readable and consistent.

Right now `ProfileStreamGoalsModule_GetProfileStreamGoalFragment` imports `zc.a_2` and `zc.b`. It declares `bindAndroidInjectorFactory` as returning `a_2`. It has `ProfileStreamGoalsFragmentSubcomponent` extend `b`, and its nested `Factory` extend `a_2` with `create(Object)` returning `b`. From how they are used, `b` plays the role of `AndroidInjector` and `a_2` plays the role of `AndroidInjector.Factory`. The names themselves say nothing about that. I plan to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those places. The shape stays the same: the private constructor, `inject(Object)` and `create(Object)`.

A shim or alias that maps the short names would keep the indirection, so I reference the real types. Other binding modules follow the same pattern. The email bottom sheet, the casino banner and the auth fragments get the same treatment, and I still need to find any other users of `zc` left in the project. The types stay raw and `inject` stays `Object`-typed, so the compiler still does not check the instance type. A build that compiles the Dagger graph is the real check that the factories bind as before.